The savings and investments screen shows a total value and a gain since purchase that leave out one of the customer's holdings, 60 units valued at 268,90. The customer sees figures that are too low, so both numbers should take in every holding the bank reports.

Today the activity test expects "Totalt värde" to be 59293.38 and the gain line to read "+3993.38 sedan köp". Those are the sums of only three holdings: 120,5 × 318,75, 100 × 112,40 and 40 × 241,10. The bank data also has a 60 × 268,90 holding that never reaches the summary. I still need to check whether the screen filters it out, for example by account or holding type, or whether the fake bank just never returns it. Either way the figures are wrong for the customer.

Once every holding counts, the total is 75427.38 (16134 more) and the gain is 5427.38. So this holding adds 1434 to the gain, and its purchase cost has to be taken in as well, not only its value. The test should fix both figures, with the value arithmetic written in the comment. It should keep checking that the screen shows "Sparbanken Global Index", "Ericsson B", 11240 and -1260. The total check also confirms the other holdings are not counted twice, and that the "Investeringssparkonto" and "Fondkonto" sections still appear.